MultiTaskRunnable's default branch handles an album-scan job: it finishes the scan and reports progress to an album grid. That job relies on AlbumScanner, ProgressObserver and ProgressResult classes that the project doesn't provide, and nothing creates a runnable of that kind. The class should keep only the jobs that really exist so the file builds cleanly and its documented job count is accurate.

MultiTaskRunnable switches on a task type and casts the target and argument to the classes that type expects. Its default branch treats the target as an AlbumScanner.ScanCallback and the argument as a ProgressResult. It calls finishScan on the scanner, and if the scanner has a progressObserver, casts it to AlbumGridAdapter and calls updateProgressView with the result's position. As far as I can tell, those scanner, observer and result types exist nowhere in the project, and no caller constructs this runnable with a type that would reach the default branch. So this branch is dead weight merged in with the real jobs, and it drags in imports that can't resolve.

I'll empty the default branch down to a bare return, with a short comment explaining why, and leave the other branches alone. I prefer that to throwing on an unknown type, because that would change behaviour for any unexpected type value. The four imports only this branch used go away, and the class comment changes from four jobs to three. I should still search the project for anything that builds this runnable with the old fourth type. A test should confirm that the three remaining types still dispatch as before, and that an unmatched type returns without doing anything.